LocalActivityFragment uses a clumsy local name, localActivityManager1, in onConfigurationChanged and onCreate, which makes the code harder to read. Give these locals a short, clear name so the fragment reads cleanly, with behaviour left exactly as it is today.

In onConfigurationChanged the fragment copies this.localActivityManager into a final local named localActivityManager1. It checks that the local and its current activity are non-null, then forwards the configuration through the field. In onCreate it builds a new LocalActivityManager with getActivity() and true, stores it in the field, and calls dispatchCreate on the saved "localActivityManagerState" bundle through the same awkwardly named local. The trailing "1" only marks the local apart from the field and carries no meaning. The same kind of cleanup is happening in files nearby, such as renaming j4 to itemSeq and replacing magic flag numbers with Intent constants.

I'll rename both locals to manager. I'm keeping the pattern of reading the field into a local and leaving the field dereference in the forwarding call as it is, because this is purely a rename. The null-check order and the comments stay put, so no test should see any difference. The existing behaviour is what matters here. Configuration changes are ignored before onCreate and reach only the current embedded activity after it.